The live-odds fetch job cannot be handed straight to a coroutine launcher the way a suspend block can; callers have to wrap it and call fetch() themselves. It should be launchable directly, the same way as the other jobs on this screen, while existing fetch() callers keep working.

Today FetchLiveCoroutine is a plain class holding the view model and a LiveModel, with a single suspend fetch(). Anything that wants to run it has to write its own lambda around fetch(). The fragment's related jobs, CheckBoardResultJob, CheckInternetCoroutine and the new notification-saving job, are becoming suspend (CoroutineScope) -> Unit so they can be passed as the launch block itself. I do the same here: the class implements that function type, and invoke simply delegates to fetch().

I also add a trailing continuation parameter that defaults to null and is not stored. It only lines up the constructor shape with the other jobs. Because it is defaulted, existing Kotlin call sites keep compiling. Java callers probably must pass it explicitly, since there is no overload generation; that still needs a check. The scope argument to invoke is ignored, because fetch() needs nothing from it.

fetch() stays public and unchanged, so direct callers behave as before. A test should pin down that invoking the object with any scope takes exactly the same path as calling fetch(). It should also confirm that construction without a continuation still works.